The user settings screen is hard to maintain. Its avatar image loading is written as a chain of single-letter calls whose meaning is unclear. The text-length watcher callback for the nickname and signature fields is named like a success result, but it runs on every edit. The activity also has its own upload `onSuccess`, so the two read alike and are easily confused.

I'd like the screen to use the image library's ordinary readable API, and the watcher callback to have a name that says it reports input changes.

Visible behaviour should not change:
- the avatar still shows without animation;
- the unsaved-changes tracking still works as before.

Right now the avatar is loaded into `avatarView` in three places:
- at setup, when `UserInfoManager`'s avatar URL is not null;
- in the activity's `onSuccess(String url)` after an upload, which also sets `hasChanges`;
- in the profile response handler, when the returned avatar URL is non-empty.

Each of these uses `l.c(mContext).a(avatarUrl).g().a(avatarView)`. The names tell a reader nothing. I read the chain as "with context, load the URL, without animation, into the view," so I plan to write it as `Glide.with(mContext).load(avatarUrl).dontAnimate().into(avatarView)` and import `Glide` in place of `l`. The null and empty guards around the setup and response-handler calls stay as they are, so those two load nothing when there is no URL.

The nickname and signature watchers implement `LengthLimitWatcher.InputCallback.onSuccess`. That callback compares the current text with the last loaded or saved `nickname` or `signature` and sets `hasChanges` when they differ. The name is misleading, and it collides visually with the activity's upload `onSuccess`. I'll rename it to `onInputChanged`. The body stays identical. The comment about loading assigning `nickname` before `setText` still holds, so loading does not mark the form dirty.

This rename has to be made in the `InputCallback` interface and in every other implementer of `LengthLimitWatcher`, which I still need to look for across the project. Other screens such as `TaskFragment`, `MyAccountActivity` and `CommentDialogFragment` get the same readable Glide chain, so all call sites look alike.

I considered pulling the avatar load into a shared helper. Three short, identical calls don't justify it, though, and the other screens call Glide directly. Keeping this screen the same way stays consistent with them.

A test should pin down that:
- loading the profile leaves `hasChanges` false;
- editing the nickname or signature to a different value sets `hasChanges`;
- a successful upload sets `avatarUrl` and `hasChanges` and puts the image into `avatarView`;
- a null or empty URL triggers no load.